The crawl module's transform step still depends on an internal HTML parser wrapper whose methods have unclear names, and on a JSON helper that the app is dropping. It also reads the crawl context's stored values under an old field name. It should use the standard jsoup API, the app's shared JSON utilities, and the context's current variable store, with no change in output. The same applies to the filter step and the task manager. This matters because the module has to build against the app's libraries, and task definitions must keep producing the same Html, JsonPath and Merge results.

Today the Html branch of TransformStep parses the input through HtmlParser.parse(input) and then calls o000ooOO() on the result. It iterates over oo0o0Oo() and, for each element, takes its markup with Oooo0(). The Css rule re-parses that markup and picks one node with oooo00o(expression), then stores that node's markup, or "" when nothing matches. The JsonPath branch re-serializes each array item with JsonUtil.toJsonString before evaluating the expression. Merge first checks crawlContext.values.containsKey(rk), and only then reads the existing value as a JSON array.

The cause is the dependencies, not the logic. HtmlParser and JsonUtil are going away in favour of plain jsoup and ltd.deepblue.eip.utils.JsonUtils. The context's map is probably now called variables, which I still need to confirm in CrawlContext. From how they are used, and from the matching calls in FilterStep, the unclear methods read as body(), children(), outerHtml() and selectFirst(). The null check after oooo00o fits selectFirst, which returns null when nothing matches.

I could put a thin wrapper back in front of jsoup, but that would only recreate the layer I'm removing. FilterStep is moving to direct Jsoup.parse, select and selectFirst calls, so TransformStep should do the same and the two steps stay consistent. I'm keeping the control flow as it is. Each element still yields exactly one object. A Css miss still stores "". Html input with a JsonPath rule still returns the failure message. Regex and XPath still run against e.outerHtml().

There are edge cases to watch. Jsoup.parse wraps a fragment in html and body, so body().children() gives the top-level elements of the input. Bare text between them is skipped, because children() returns only elements. Re-parsing outerHtml and calling selectFirst on the whole document means the selector runs against a full document rather than the bare element. A very broad selector could therefore hit the wrapper, so I'll check that this matches what the old wrapper produced. For JsonPath, JsonUtils.toJson must serialize a net.minidev JSONObject item into JSON that evaluateJson reads the same way the old helper's output was read. Merge keys off the resolved key rk, so the lookup must go against the same map that getRaw reads from.

Other code has to move with this. FilterStep gets the same jsoup migration. TaskManager moves to JsonUtils and the app's Logger. The ExpressionEvaluator in ltd.crawl.util, which TransformStep calls for evaluateXPath and evaluateJson, is new. Tests should pin down several cases: Html input with two sibling elements gives two objects; a Css rule with no match gives ""; a Css rule that matches gives the element's outer HTML; a JsonPath rule on an array evaluates per item; Merge appends to an existing array; and a non-array existing value still ends in FAILURE.